Callers of the ReadID data repository are inconsistent. Some already read values through Kotlin properties, such as `readIdDataRepository.flow` in ResetVizDataUseCase. Others still call Java-style getters and setters for the internal document type, the last page type, the ReadID session, the flow and the remove-document-dialog flag. The goal is for every caller, including the flow navigator, to use the repository's property syntax. Screen selection, confirmation checks, instruction flags and the session commit must behave exactly as they do now.

The repository now exposes `internalDocumentType`, `lastPageType`, `readIDSession`, `flow` and `shouldPreventRemoveDocumentDialog` as properties, so the explicit getter and setter calls have to go. The navigator reads these values in four places. Picking between VIZAnimationFragment and VizScanFragment depends on `internalDocumentType`. The VIZ_SCAN confirmation check passes the last page type to `shouldShowVizConfirmation`. Before `commitSession`, it marks VIZ instructions understood and reads the session. I change each of these to read the property and leave the logic around it alone. The order stays the same: confirmation first, then the incomplete-capture check, then the instructions flag, then a commit inside the try. I don't turn `getVIZResult()` into a property. It is probably a real method and not a plain accessor, and it is outside what I'm converting.

Other callers need the same treatment. In NfcReadViewModel that means the flow, session and internal document type reads and the `shouldPreventRemoveDocumentDialog = false` assignment. In ResetVizDataUseCase it means the last page type read and write. I leave `resetInternalDocumentTypes()`, `setHasBothVizPages` and `a()` untouched, because those are still real methods as far as I know. I should still search the project for any getter call I've missed, since those would no longer compile. Tests should confirm that navigation is unchanged. When a confirmation is needed, the VIZ scan should still lead to VIZConfirmationFragment. A failed commit should still leave the stored result alone. Instruction flags should be recorded for the same document type as before.